By default, the find-roots reach figures count strongly connected components reached, not objects, and leave out the object itself. A root that points to nothing scores 0 and prints as an empty section, which hides real roots. Reach should count objects, including the node itself, by default.

SimpleGraph reads the findroots.exact property with a default of false, so the transitive closure takes the approximate path. In GraphTest the node for 1 reaches {2,3} and {4} and gets 2, which looks like a count of components. Node 4 gets 0. The PrintComponents output shows the same thing: root 1 has nothing under it and prints as an empty section. I want the exact object count by default, with the node itself counted. Then 1 reaches 4 (itself, 2, 3 and 4), 5 reaches 2, and 4 reaches 1. I will change the default of findroots.exact to true rather than add a new switch. People who want the old, cheaper count can still set the property.

Edge cases: a node whose tree has been printed and deleted must still weigh 0, not 1, in the next round. After the tree of 1 is deleted, 5 must fall to 1, just itself, because {4} went with that tree. The GraphTest assertions need to fix all of these numbers. The PrintToolsTest expectation also has to change. Its counts each go up, for example 5 becomes 8 and leaves become 1. Roots 1 and 2 should now show their single objects, and a new empty root 3 section follows them.